The MIS car-link connector in ConnectionManagerImpl accepts connect and disconnect reports but keeps nothing. Nothing can ask whether the MIS link is up or which car it belongs to. It should remember the link state, plus the car's id hash and Bluetooth mac hash while connected.

Right now MisConnector is a set of no-op callbacks. setMisConnected ignores its argument. onMisConnected only logs and drops the idHash and btMacHash. onMisDisconnected only logs. So any code that wants to know whether the car link is live, or which car it is, has nothing to read. I'll keep the state right on MisConnector as public volatile fields rather than in a separate holder or behind locks. The callbacks probably arrive on a receiver thread and get read elsewhere, and volatile gives single-field visibility. The fields are independent snapshots, not one atomic tuple, and that seems acceptable here.

setMisConnected records the flag. onMisConnected stores both hashes but leaves the flag to setMisConnected. onMisDisconnected clears the flag and nulls both hashes, so stale ids never outlive the link. Readers have to handle null hashes. The callers and readers in DeviceStatusManager and elsewhere still need a look. A test should check that the hashes appear after connect and are cleared, with the flag false, after disconnect.